The websocket clients build their outgoing JSON messages with an in-house JsonRequest helper. We want to stop depending on that helper and build these messages with Gson's standard JSON object. The messages sent to the device must stay exactly as they are today.

In SelfApWebSocket.sendDataByte, the payload is Base64-encoded into msg. It is then wrapped in a JsonRequest with two addProperty calls, the "" key set to "netPass" and "result" set to msg, and toString() produces the text that goes over mWebSocketClient. DeviceWifiConnector.setSsid uses the same pattern for "fun", "ssid" and "password". Gson's JsonObject offers addProperty(String, String) and a toString() that returns JSON. So I can replace the type and constructor, swap the import for com.google.gson.JsonObject, and leave the call sites alone. This file already imports org.json.JSONObject, so the two names need to be kept apart.

One thing to check is whether JsonRequest escapes or orders keys differently from Gson. In particular, msg is produced with Base64.DEFAULT and probably ends in newlines. Gson escapes those, and so might JsonRequest, so I should confirm the two agree. Any other JsonRequest users probably still need a look before the class can go. A test should compare the sent string for a known byte array, including the empty key and the escaped newline.